The splash screen's three-second timer keeps running after the user leaves it. If someone backs out during the splash, the app still reopens the main screen a few seconds later. Leaving the splash should cancel the pending navigation, so a user who exits stays out.

Today SplashActivity starts a coroutine with a bare CoroutineScope(Dispatchers.Main). It waits 3000 ms, then starts MainActivity and calls finish(). Nothing owns that scope, so the coroutine outlives the activity. If the user presses Back or the activity is destroyed during the delay, the coroutine still fires. It then launches MainActivity from a dead activity. The same unowned-scope pattern shows up elsewhere: VideoPreviewActivity and the list adapters each get their own ownership fix.

For an activity, the natural owner is the AndroidX lifecycleScope. It already dispatches on main and is cancelled when the activity is destroyed, so delay() throws and the navigation never runs. I don't need to keep a Job and cancel it by hand in onDestroy. The now-unused CoroutineScope and Dispatchers imports go, and I'll update the comment. Configuration changes also destroy the activity. The recreated instance starts a fresh timer, which is fine. A test should check two things: finishing the splash before 3000 ms never starts MainActivity, and staying on it still navigates and finishes.